In the login screen, the profile lookup result is observed again on every check, and those observers are never cleaned up. After repeated login attempts, or going from the existing-CID check to the verified-user check, one result can fire several stale handlers, leading to duplicate navigation. The success log also dumps the whole profile result. Each result should be handled exactly once by the current check, and that log should not include the profile.

Today both checkUserProfileRegistrationExistingCID and checkUserProfileVerifiedUser call observe(this) on viewModelProfile.getElvarixProfileResult. The owner is the fragment, not its view, so the observers stay until the fragment is destroyed. Every call stacks another observer on the same LiveData. Because the two checks share that LiveData, an observer left over from the existing-CID path also reacts when the verified-user path gets its result, and the other way round. So one emission can run several handlers, and navigate more than once.

The simplest fix that keeps the fragment owner is to call removeObservers(this) right before each observe. Only the handler for the current check then stays attached. Switching to viewLifecycleOwner would fix the view-recreation part, but not the piling-up within one view or the cross-talk between the two paths. A removal tied to this owner covers all three.

One edge case: if the LiveData already holds a value, a new observer gets it right away. That was true before as well. The comments need rewording to match the new behaviour. I'm also dropping the Gson dump of the profile from the success log and keeping only the message.

A test should call both checks in a row, post a single Success, and check that navigation happens exactly once, through the handler of the last check.